The generated response adapters, including ViewerDataAdapter2, still build nested-object adapters with the old helper style, Adapters.wrap(..., isOptional = ...). Related adapters use the Apollo api extension style, such as obj and nullable. These adapters should move to that style so they stay consistent and compile against the current adapter API, with reading and writing unchanged.

ViewerDataAdapter2 reads "viewer" in a loop that runs while selectName returns 0. It builds the adapter with Adapters.wrap(JobDataAdapter, isOptional = false), casts the result to ViewerJob?, and later unwraps it with `!!`. toJson writes the "viewer" name and delegates to the same wrapped adapter. The need is only API style: the other adapters are moving from Adapters.wrap, Adapters.nullable and Adapters.ResponseAdapter to the extension form. I will write JobDataAdapter.obj(false) and import com.apollographql.apollo3.api.obj. The boolean maps one-to-one onto isOptional, so passing false keeps the same meaning.

No nullable wrapper is involved here, so no .nullable() chain is needed. The loop, the `!!` on a missing viewer, and the caller-owned enclosing object all stay as they are. Whether the old Adapters import can go still needs a look. A round-trip test should show that the same JSON parses to the same QueryData and serializes back identically, and that a response with no viewer still throws.